In the screen listing dominas who made the user a favourite, tapping a row's options menu and choosing the proceed action crashes or does nothing. Other screens that use the same match adapter handle this. Taking an option from a row here should work the same way.

This activity builds a ProposedMatchAdapter and sets its activity, items and allItems, but never sets adapter.filterState. When a row's options popup is opened and an option such as the proceed button is tapped, the adapter probably calls back through filterState. Here that field is still null, so the tap fails. Other screens that share this adapter probably supply a listener. This one was simply never wired up.

The smallest fix is to have the activity implement the AdapterListener interface from the actions package and assign itself as filterState, in the same place where it already assigns itself as adapter.activity. That keeps the wiring in line with how the adapter is fed elsewhere, and I don't need a separate listener object. I still need to check which callbacks AdapterListener declares and give each a sensible body for this screen, perhaps a refresh of the list. A test should seed one favourite, open the screen as the favourited user, wait for a single row, open its options popup and click the proceed button. It should then show that nothing throws.